Checking whether an image URI is a PNG is awkward to call. Code outside the photo-enhance helper has to wrap the call in `with(PhotoEnhanceHelper) { ... }`, and callers holding a nullable URI need a `?.` and `== true` dance. I want a plain helper call, `PhotoEnhanceHelper.isPngUri(uri)`, that accepts a possibly-null URI. The PNG-or-JPEG upload decision must stay exactly the same.

Today `isPngUri` is declared as a `Uri` extension inside the `PhotoEnhanceHelper` object. Inside the object that reads fine. The mask and origin upload flows elsewhere, though, must open the object's scope with `with(...)` just to reach it. The eraser path holds a nullable `imageUri` and writes `imageUri?.isPngUri() == true`. The `@JvmStatic` annotation also sits oddly on a member extension. I am turning it into an ordinary function that takes `uri: Uri?` and passes it to `getFileExtension`. That removes the scope trick and the null-safe chaining at every call site. Two flow files, the eraser task and the face-detection upload, all switch to `isPngUri(imageUri)`.

The comparison stays case-insensitive against "png". The edge case is null. Before, a null URI short-circuited to false. Now it reaches `getFileExtension`, so I need to confirm that function accepts a nullable URI. Per the existing comment, it gives "jpg" on unknown or failed lookups, which would keep null non-PNG. A test should check that null and a JPEG URI return false and that "PNG" in any case returns true.